After the route-plan screen is recreated, for example on rotation, its tabbed pages can come back empty or vanish a few seconds later. The pager loses track of which pages it still holds. Recreating the screen should leave every plan tab showing its full list of plans. This needs a regression test that recreates the screen and confirms the pages stay populated.

The adapter in RouterPlanActivity overrides getItemId so each id comes from the fragment instance's hashCode rather than the position. It does not override containsItem. The default containsItem probably treats ids as positions, so after recreation the pager asks whether a restored id is still held, gets "no", and drops those fragments once its grace period ends. The pages then come back empty. The fix is to make containsItem agree with getItemId by checking whether any fragment in fragments has that hashCode. I'm also extending the getItemId doc comment to say an id stays held while its fragment is one of the pages. Switching to position-based ids would also work, but that would undo the deliberate per-instance identity, which probably matters when the page order changes.

The test in RouterPlanTest opens the plan screen from the destination screen and builds it with setup().recreate(). It then idles the main looper past the pager's 10-second grace period, which needs Looper and Duration. Finally it asserts that page 0 still lists 5 entries, the same count the existing paging test expects.